The chat screen that lists the stored messages for one contact and source app is hard to build and maintain. Its activity extends a single-letter base class and relies on unclear single-letter classes and methods for the database query, cursor reading, toolbar setup and adapter refresh, so nobody can tell what it does. It needs to use the standard public AndroidX, Room and RecyclerView APIs while behaving exactly as it does today. That way it can be started under a Robolectric test and its message list, toolbar and delete flow can be checked.

Right now `ChatActivity` extends `h` and does everything through unclear names. It calls `DatabaseManager.INSTANCE.getInstance(...)` only for its side effect and ignores the return value. It casts `deletedChatDAO()` to `ChatDao_Impl` and builds the query with `j.a(..., 2)`. It runs the query through `b.u.n.b_2.a`, looks up column indexes with `a.a.a.a.a_2.a`, and releases the query with `query.b()`. The toolbar block reaches into a delegate: it checks `delegate.d instanceof Activity`, throws if the action bar is a `u`, builds an `r` around the toolbar and swaps the window callback. It then calls `i().d(true)` and `i().c(true)`. The layout manager is built as `LinearLayoutManager(1, false)`, and the adapter is refreshed with `chatAdapter.a.b()`. None of this can be read or tested with any confidence.

The cause is that the class is written against unclear internal names instead of the public surface of the libraries it uses. The fix is to map each call to its public equivalent. The class should extend `AppCompatActivity`. The query should use `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Before running the query I call `assertNotSuspendingTransaction()` on the DAO's database. The layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, since the comment already says 1 means vertical, and the refresh becomes `notifyDataSetChanged()`. For the two action-bar flags, `d(true)` and `c(true)` probably correspond to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I still need to check that against the delegate's action bar to be sure.

For the toolbar, I replace the whole hand-written delegate block with `setSupportActionBar(toolbar)`. The library already does the same steps: it refuses a window-decor action bar with the same kind of exception, wraps the toolbar, and resets the callback when the toolbar is null. Copying that logic into the activity against public types would just duplicate library code. After the call, `getSupportActionBar()` is non-null because a real toolbar is passed in.

I could also replace the inline query with a DAO or `DatabaseManager` helper. Other code already uses `getChatsByName` and `getChatsByPack`, but neither filters on name and pack together. Keeping the inline SQL preserves the exact `WHERE name = ? AND pack=?` filter, the row order and the null-binding branches. The `try`/`finally` that closes the cursor and releases the query also stays. Several names elsewhere have to match for this to compile. The DAO accessor becomes `mediaDao()`, `ChatDao_Impl` has to expose its Room database as `database`, and `DatabaseManager` needs an `initialize` method in place of the discarded `getInstance`. I need to look at those classes to confirm they line up.

On edge cases, a null name or pack still binds null rather than a string, so that query matches no rows, because `= NULL` never matches in SQL. An empty cursor still produces an empty list, and the scroll-to-last step is still skipped when `chats.size()` is 0. `getColumnIndexOrThrow` fails loudly if the schema loses a column, which is the intent of looking the indexes up once by name.

A Robolectric test should start the activity with "text" and "pack" extras after seeding the database. It should check that the name appears in `textViewName`. It should check that only messages matching both the name and the pack are listed, in insertion order, so a same-named chat from another app is left out. It should also cover the select-and-delete flow: answering no keeps the message, and answering yes removes only that row from the list and from the database.